The DraraTix navigation callback, and several sibling callbacks and flow collectors, are written against helper types and calls with unclear names. The base class, the null-parameter check, the returned unit value and the navigation-controller lookup are all opaque, and the lookup even goes through a class under the Glide package. Anyone reading or changing these screens has to guess what each call does. I want them to use the standard Kotlin and AndroidX navigation names so the code reads plainly, with every mode behaving exactly as it does today.

Today DraraTixNavigationLambda extends z8.n_2 and implements y8.b_2, and switches on mode. Modes 0 and 2 cast the argument to ProductDomainModel, null-check it through z8.l_2.f with the name "it", and call AppUtils.safeNavigate with com.bumptech.glide.c_2.c(fragment) and a DraraTixToProductDetailsAction built from the id and title. Modes 1 and 3 send a ProductIdEvent to the fragment's view model. Mode 4 and the default branch cast to BagGroupDomainModel, check it under "group", and send ShowAllProducts with true and false respectively. Every branch returns m8.p.a.

There is no logic bug here. The problem is that none of these names says what it is. From how they are used, I take z8.n_2 and y8.b_2 to be the Kotlin Lambda base and the one-argument Function1 interface, z8.l_2.f to be Intrinsics.checkNotNullParameter, m8.p.a to be Unit.INSTANCE, and c_2.c(fragment) to be NavHostFragment.findNavController. The last one is the most misleading, because it sits in a Glide package yet returns the controller that safeNavigate needs.

The straight route is to replace each unclear reference with the name it acts as and import those from kotlin, kotlin.jvm and androidx.navigation.fragment. I could leave the calls alone and add comments, or wrap them in small helpers of my own with clearer names. Both would keep the indirection and add one more layer that readers must trust, so I want the well-known library names directly. The class keeps the same supertypes in spirit, a Lambda that is a Function1, so anything that stores or invokes it as a function should still accept it. I still need to check the callers that build these lambdas with a mode and fragment.

Behaviour has to stay the same, and the class comment says callers choose behaviour by the mode numbers, so I won't renumber or merge branches. Modes 0 and 2 stay duplicates, as do 1 and 3. Mode 4 keeps true and the default keeps false. The null-check messages keep "it" and "group", so a null argument still fails with the same parameter name. The bare fragment.getClass() calls serve as null checks, and I leave them alone. Each branch must still return the unit singleton.

The same rename applies to the sibling files that use these helpers. In ProductSelectLambda, z8.l_2.c on the binding becomes Intrinsics.checkNotNull, and the m0.E_2 local becomes a NavController. In FlowEventCollector, the flow interface becomes FlowCollector, the continuation parameter becomes Continuation, z8.l_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, and a callback field typed z8.n_2 becomes Lambda cast to Function1. That class's doc comment mentions m8.p.a, so it should say Unit.INSTANCE. ProductDetailsActionHandler gets the same base-class and navigation-lookup swap. Other places probably use these helpers too and need the same pass.

A test should pin down each mode. For modes 0 and 2, it checks that safeNavigate gets the fragment's nav controller and an action carrying the product's id and title. For modes 1 and 3, it checks that a ProductIdEvent with that id reaches the view model. For mode 4, it checks that ShowAllProducts carries true, and for some other mode, false. It should also check that every branch returns Unit.INSTANCE, and that passing null fails the parameter check under the expected name.